The app's view and resource helpers are split between two utility classes with nearly the same name, BindingAdapters and BindingAdapters2. Callers can't tell which one holds a given helper. Some BindingAdapters setters only forward to the other class, and screens, workers, generated bindings and image-loading code import one class or the other more or less at random. The helpers should live in a single BindingAdapters class, with every caller using that one name, so there is one obvious place to look and extend. Behaviour on screen must not change.

The add-chapter screen currently calls BindingAdapters2.animateVisibility in several places. It fades the options and menu buttons out while the search view has focus and back in when focus leaves. It hides both buttons while the create-book fragment is the current page. It hides the add-chapter button when the screen is busy. It shows that button again when a draft chapter fragment is current and the fragments are ready. The only dependency this file has on BindingAdapters2 is that static method and its import.

The underlying problem is that the helpers are split across two classes. BindingAdapters already covers part of the work, but some of its methods just forward. setDate hands off to BindingAdapters2.setDate, and the Bitmap bind overload hands off to BindingAdapters2.setDrawableBitmap. The project only gets one coherent helper class if the BindingAdapters2 bodies move into BindingAdapters, the forwarding is removed, and every caller points at BindingAdapters.

One alternative would be to keep BindingAdapters2 and have it delegate to BindingAdapters, or the reverse. That would leave two names for one set of helpers, which is the confusion I'm trying to remove. I'm doing the full move instead. requireNonNull, isMediaStoreUri, createTempFile, setTintColor, setIconRes, bindNativeAd, animateVisibility and the rest go into BindingAdapters, along with the imports they need (Glide, Uri, File, ViewCompat, SimpleDateFormat and others). setDate now formats directly with "EEE, d MMM yyyy" in the default locale and passes null through when there is no date. The class comment should also describe the broader contents.

For this activity the edit is mechanical. I swap the import and change each animateVisibility call to the BindingAdapters receiver, with the same arguments. That covers the search focus listener, the create-book gating in the page observer, the busy branch, the post-busy reset, draft visibility refresh, and the search reset that re-shows the menu and options buttons. The boolean arguments, such as !currentClassType.equals(CreateBookFragment.class), stay exactly as they are.

The moved method needs the same signature, taking a View and a boolean. If overloads collide during the merge, a call can silently bind to a different method. setIconRes deserves a careful look, because one generated binding passes isAdultContent to it. BindingAdapters must also not end up with two methods that share a name and parameters. The other callers need the same import and receiver swap: the workers, the Glide resources and loaders, the chip, book menu and book-info bindings, the ad slide fragment and the share task. Once nothing references BindingAdapters2, it can probably be deleted. A project-wide search should confirm that nothing is left.

For tests, I'd pin setDate: a known date should produce the expected string, and null should clear the text. requireNonNull should throw with "Argument must not be null" when given null. isMediaStoreUri should accept MediaStore URIs and reject others. On this screen, focusing search should hide the options and menu buttons, and clearing focus should restore them. Selecting the create-book page should hide them and disable swiping, and the add-chapter button should appear only on the draft page once the fragments are ready.